Only the screen tests get a fresh network request queue before each test. Every other test built on the shared test base reuses the previous test's queue, so requests a former test left unfinished can delay or hold up the next test's requests and make tests depend on each other. Every test should start with a clean queue, the way a new app process does.

Today ScreensTestBase has a @Before method that stops NetUtils.getRQ() and constructs a new NetUtils with the Robolectric application. That gives each screen test a fresh queue. TestBase, which every test extends, only starts the StubServer, so other subclasses keep the old queue and inherit leftover requests. The reset belongs in the common base, not repeated in each subclass. I'll move it into TestBase.startServer, right after the server starts, and delete the subclass hook along with its now-unused imports. The order of the two @Before methods was already pinned, with the base's running before the subclass's, and putting the reset into startServer keeps it after the server starts.

A fresh queue also changes what a test sees once a request completes. In SettingsSSQTest, the loop that picks the ProcessDialog from ShadowDialog's shown dialogs may also catch one shown by the main screen behind the settings screen. That check should keep only a dialog whose base context is the settings activity itself. The tests should pin down that each test's requests run without waiting on an earlier test's requests.